The baccarat game tests stop short of several behaviours players rely on, and two of those behaviours are wrong today. When the chip picker reuses a row that belonged to a different chip, the row keeps showing the old chip's value. When a replayed bet of a tenth is undone, the amount returned is not exactly a tenth. I want the tests to hold these cases too. Enlarging the trends panel should widen the portrait board. A notice this build has no text for should be skipped. A table sent to the background and brought back should enter again.

The baccarat game test already walks through betting, payouts, limits, rebet, refused bets and leaving, but it never checks what happens after those steps. The rest of the test stays as it is. I am adding the new checks into the existing scenarios, where the game is already seated and has bets on the table. Three imports come in with them: ActionsManager, Chip and assertNull.

The first bug is in the undo amount. ActionsManager's SingleAction.copy builds the copy with new BigDecimal(amount.doubleValue()). For 0.1 that gives the binary expansion of the double, not 0.1. A MultiAction passed to betOn is probably copied on the way in, so undo hands back that long value and the stake drifts. I will have copy reuse the existing amount, since BigDecimal is immutable and sharing it is harmless. The test builds a MultiAction holding one SingleAction on spot "1" for new BigDecimal("0.1"), places it with betOn, and asserts that undo returns new BigDecimal("0.1"). assertEquals on BigDecimal uses equals, which also compares scale, so only an exact copy passes.

The second bug is in ChipsPicker's adapter. Its getView reuses any non-null view it is given, but a Chip's value and image are fixed when the chip is made. A row scrolled into view can therefore show another chip's value. I considered updating the chip in place, but the chip has no way to change its value after it is made. So when the recycled chip's value differs from chips.get(i), getView will build a new Chip instead. To test this without relying on ListView's own recycling timing, I call getView(1, …) directly and pass in the view returned for row 0. The test asserts that the chip's value.doubleValue() equals adapter.getItem(1).

The other three additions mainly pin down behaviour that is not covered now. Clicking arrow_expand on trendsPanel and passing 200 ms should leave the board at Configuration.toPixels(400) wide, which confirms the enlarged portrait layout. A "notice" message for table 3 whose value is "no_such_notice" goes to tables.fragment.notice, and no toast should follow. I still need to check how the fragment maps a notice value to its text, so that an unknown value is skipped quietly and nothing blank or broken is shown. I call ShadowToast.reset() first so that the earlier over-limit toast cannot satisfy the assertNull.

Last, running the controller through pause, stop, restart, start and resume should send "enter" again. At that point in the scenario two enters have already gone out, so I wait for the count to reach 3. Using waitFor rather than an immediate assert allows for the server round trip. If the resume path does not re-enter the table today, this check will show it, and the lifecycle handling will need a look.